The auction detail screen's countdown and its paged lists misbehave. The per-second clock keeps ticking on a background thread even after the screen is closed, which leaks the activity and wastes work. The clock value is also written from two threads, so remaining times can drift or jump. And if the user switches tabs while a page is loading, the reply lands in the wrong tab's list, or a failure rolls back the wrong page index. Countdowns should stay accurate across pause and resume, stop when the screen goes away, and page loads should always apply to the tab that asked for them.

Right now `ScrollTask` runs on the executor thread. It does `nowTime += 1` there and, only when `adIsRun` is true, posts a message so the handler calls `notifyDataSetChanged()` on the main thread. The response callbacks set `nowTime` from the server on the main thread, so one field is written from two threads with no synchronization. Nothing stops the executor when the activity is destroyed, so it keeps posting to a handler tied to a dead screen. `adIsRun` is switched back on in `onStart`, while the code that switches it off sits elsewhere (probably `onPause` or `onStop`). I want redraws to follow the foreground state, so I'll re-enable them in `onResume`. In `getDatas`, the success and failure callbacks switch on the field `type` when the response arrives, not when the request was sent.

I'll keep the executor as the one-second timer but have it only post a message every tick. The handler will do the increment on the main thread every time and redraw only when `adIsRun` is set. That way the clock still advances while paused, as the comment intends, and every write to `nowTime` happens on one thread. I'd rather not use a volatile or atomic counter here, because the adapters already read the value on the main thread. `onDestroy` will call `stopAutoUpdate()`. Before the first full load there is no executor yet, so I still need to check that `stopAutoUpdate` copes with that. A message already queued when the screen is destroyed only bumps the counter and checks `adIsRun` and `pulllistView`, which is harmless. In `getDatas` I'll capture `final int tab = type` when the request starts and switch on that in both callbacks.

The sibling screens (`CelebrityDetailActivity`, `FindActivity`, `BuyActivity`, `CollectionDetailActivity`) use the same pattern and need the same changes. Tests should cover three things. A tab switch during an in-flight page load must fill or roll back only the original tab. The countdown must stay correct after pause and resume. No ticks should arrive after destroy.